The event details click handling matches actions against the bare numbers 1 and 2. Nothing ties these to the action definitions the fragment builds. The watch and add-to-favourites actions should be recognised through the fragment's own named action identifiers, so the two can't silently drift apart.

Right now resolveClickAction in EventDetailsViewModel compares action?.id with 1L to start playback and with 2L to toggle favourites. It asks for the archive stream only when the event's status is PAST and the live stream otherwise. Any other id, or a null action, falls through and does nothing. The only link between those numbers and the actions the user sees is a comment. If someone renumbers the fragment's actions, clicks would fire the wrong behaviour or none at all, and nothing would flag it.

EventDetailsFragment already defines ACTION_WATCH and ACTION_ADD_TO_FAVOURITES, which are probably the ids used to build the actions. I'll compare against those, converted with toLong() because Action.id is a Long. I'll also reword the comment to name the constants. I prefer this to moving the constants into the view model because it keeps this change inside one file. The branches themselves, including the null and unknown-id paths, stay as they are. A test should still check that the watch id requests the archive stream for past events and the live stream otherwise, that the favourites id calls onAddToFavouritesActionClicked, and that any other id does nothing.